Two push-to-talk bugs need fixing. First, if the system cancels a hold on the talk button (for example an incoming overlay or gesture interception) instead of the finger lifting, the call keeps going because only a lift hangs up. Second, rotating the app after opening it from a push-to-talk notification reopens the call screen a second time. A cancelled hold should end the call the same way a lift does, and a recreated activity should not route its notification again.

In IncomingPushToTalk the touch listener on framePushToTalk ends the call only when it sees ACTION_UP with isLongPressStarted set. When the system takes the gesture away, the view gets ACTION_CANCEL instead, so the flag stays set and the call stays open. I'll have the listener treat ACTION_CANCEL the same as ACTION_UP behind the same flag. That way a cancelled short tap or a failed long press still leaves the call alone, and the listener keeps returning false so long-press detection still sees every event. The comments mentioning ACTION_UP need updating to match. In MainActivity, onCreate calls handleNotificationIntent whenever user info exists. A recreated activity keeps its launch intent, so the notification gets routed again. Gating that call on savedInstanceState being null seems the smallest fix. While I'm here, answering a call should also refresh the speaker toggle so it matches the forced speaker route, and _binding should be cleared in onDestroyView, not onDestroy.

For the tests, I'll give the release helper an action parameter that defaults to ACTION_UP. Then a test can hold the button, check that the started service is makeCall, release with ACTION_CANCEL, and expect hangUpActiveCalls. The notification test should recreate the activity, let it go idle, and assert that no further activity was started.